The ad banner screen, the disclaimer screen and the settings screen read the shared ad images, the ad click URL and the ad margin through a canvas instance reference. These values belong to the canvas class itself. That makes the screens look as if they depend on per-instance state, and it is inconsistent with the places that already use MainCanvas.adMargin and MainCanvas.adsUrl. Every ad access should go through the class, so the code states plainly that the ad data is shared.

In AdBannerScreen, the paint code checks screen.topAdImage and screen.bottomAdImage before drawing the yellow separators, then draws both images. Each draw sits inside a try whose catch swallows the exception a null image throws, so the close button still gets drawn. On key -5 the screen calls platformRequest with screen.adsClickUrl. Other lines nearby already write MainCanvas.adMargin, so topAdImage, bottomAdImage and adsClickUrl are probably static on MainCanvas too. Reaching them through the instance compiles, but it hides that fact and reads inconsistently. I'll change those references to MainCanvas.topAdImage, MainCanvas.bottomAdImage and MainCanvas.adsClickUrl. I'll keep screen.midlet as it is, because midlet is a real instance field.

This is not a behaviour change. The null checks, the drawing positions and the try/catch stay the same. DisclaimerScreen needs the same fix for its ad images and click URL. SettingsScreen needs it for its gameState ad references, and renaming that field to mainCanvas fits here. MainCanvas gets some clarifying renames of its screen fields and state constants, and uses Graphics.TOP/HCENTER instead of g.TOP. A test should confirm that the banners and separators draw only when the static images are set, that the close button still appears when they are null, and that pressing select still opens the current click URL.